Registering a device with Urban Airship enables a privacy feature through the bare number 64. Readers cannot tell which feature that is, and the value quietly breaks if the SDK renumbers its flags. Contact identification should keep working, with the enabled feature named plainly so the call is clear.

In UrbanAirshipBase.registerDevice, before the device is identified by playerId, the code traces the registration and then calls UAirship.shared().getPrivacyManager().enable(64). The 64 is a raw bitmask value. It is meant to switch on the contacts feature so that getContact().identify(playerId) is allowed. Nothing at the call site says so, and a hard-coded bit is fragile across SDK upgrades.

I'll import com.urbanairship.PrivacyManager and pass PrivacyManager.FEATURE_CONTACTS. Using the SDK's own constant is better than adding a local named constant, because it follows the library if its values change. I'm assuming FEATURE_CONTACTS is the feature the 64 was meant to enable, and I should check that against the SDK version in use. No other files change along with this. A test should check that after registerDevice the contacts feature is enabled and that identify is called with the given player id.